The tattoo grid adapter keeps its forty drawable ids in a public array named `tatto`, which reads as a typo and says nothing about what it holds. I want the field renamed to `tattoo_item`, with the class comment updated to match. Code that reads or replaces the array must then use that name. The grid must look and behave exactly as it does now.

The adapter exposes a public, mutable Integer array of drawable ids, and the class comment promises that a position equals an index into it. `getCount` returns the array's length, `getItem` returns the boxed id at a position and throws ArrayIndexOutOfBoundsException outside 0..length-1, and `getView` has Picasso load that id resized to 200x200 with `icon_loading` as the placeholder. The only problem is the field's misspelled, vague name. So I rename the field, update its three uses and the class comment, and touch nothing else. I keep the field public and mutable, because the comment states that other code may swap its contents and `getCount` and `getView` read it on every call.

I leave the drawable resources named `tatto_1` and so on. Renaming them would mean renaming resource files, which is more than this cleanup needs. Because the field is public, any other class that uses `adapter.tatto` would stop compiling. I still need to search the project for such uses. A test should check that `getCount` equals the array length, that `getItem` returns the matching id, and that an out-of-range position still throws.